Choosing a background image from the gallery for a size-1 widget has no test coverage. Today nothing confirms that the picked photo is sent through the crop screen, comes out square and no larger than 512 px, is stored under the background folder with the expected file name, and shows up as a new cell in the settings list. I want a test that drives this flow from start to finish with a real, non-square photo. The crop and save steps depend on several options and third-party code, so a silent change in any of them could break backgrounds unnoticed.

In the settings editor, tapping the colour view of cell 1 starts a gallery pick with request code 301. When a picture comes back, the activity should start the uCrop screen, and the cropped result should be saved as the background and added to the list. This path crosses two activity results and a library activity, and the test class doesn't exercise it yet. Its existing tests stop at checks like the background image being null. My account of how the activity handles each result comes from reading it. I still need to confirm it against the code, in particular where the file is saved and how it is named.

I could fake the crop by returning a hand-built result intent that points at a file I have already sized. That would only prove the activity copies whatever it receives. The real risks are the crop request's aspect ratio and maximum size, and those only show up if the actual UCropActivity runs. So I will build UCropActivity with Robolectric from the intent the editor starts, press its confirm button, and return its real result intent to the editor through receiveResult. I plan to reach the button as the second child of the content root. That position is fragile and I need to check it against uCrop's layout. If the layout changes, the test should fail loudly rather than pass by accident.

The input has to make the constraints matter. A red 1000 by 600 PNG written to the cache dir is neither square nor small. A correct result has to be cut square and then scaled down to 512 on both sides, and checking width and height catches a missing aspect ratio or a missing size cap. For the path, I will assert that it contains the bg_color string as a folder followed by a bg_color plus "1_" prefix, which ties the file to a size-1 background without fixing the rest of the name. I will also record the adapter's item count before the tap and expect exactly one more afterwards, so the new background appears in the list rather than only being written to disk.

The test uses the class's existing idle and tap helpers, ShadowActivity for the started intents, and BitmapFactory to decode the saved file. It needs the matching imports, including UCropActivity. No production code in this class has to change for the test. The weather row layout change in ClockBitmapRenderer, where the description now starts after the measured temperature width, is separate from this test.